After a screen rotation or process recreation, the save-complete dialog loses the list of saved files it was showing, so it comes back empty or broken. The dialog should keep displaying the same saved artwork and file paths after it is recreated.

SaveCompleteFragment is a DialogFragment that holds mArtworkPaths and mPaths as plain fields, probably set by whoever creates and shows the dialog. In onCreate it only reads ARGS_SORT from the arguments. When the system destroys and recreates the fragment, as on rotation, the framework rebuilds it and those fields come back null, because nothing writes them into the saved state. Putting the lists into the arguments bundle would also work, but the setter path that fills them today would then need changing. The smaller fix is to save them in onSaveInstanceState and read them back in onCreate.

I'll store each list under its own key with putStringArrayList, copied into a new ArrayList because the fields may be some other List type. Either list can be null, so I write each one only if it is non-null. On restore I read the lists only when savedInstanceState is non-null and mArtworkPaths is still null, so I don't overwrite values that were set after construction. A test should rotate the dialog while it is showing and check that both lists survive intact.